The app-info report task still calls the shared helpers by their old names: the service URL lookup, the context-taking host package name lookup, the device id lookup and the mobile model lookup. The sibling transfer tasks are being moved to the current helper names at the same time. This task needs the same update so that it builds and keeps reporting the same header and device fields as the other trackers.

Right now AppInfoTracker gets its URL from HostUtils.getServiceUrl(context). It fills the request header's host package name and SDK version by calling McsUtils.getHostPackageName(context) twice. It sets the entity's device id and model through DeviceInfo.getDeviceId and DeviceInfo.getMobileModel. FetchStrategy, EventTracker and ExpLogTracker, the siblings that share this URL, are switching to HostUtils.getHostOrNull, a context-free McsUtils.getHostPackageName(), DeviceInfo.getClientId and DeviceInfo.getModel. I will make the same substitutions here. I could keep old-name wrappers in the helpers for this one file, but all the transfer tasks already follow one pattern, so it is cleaner to call the current names directly.

Two things need a look. The name getHostOrNull suggests the URL can now be null, so I should check how BaseTransferTask reacts to a null URL before sending. I also need to confirm that getClientId returns the identifier the server expects in the device id field. A test should pin down the header fields: request type TYPE_REPORT_APP_INFO, version 100, and the host package name with its SDK version. It should also check the device id and model, and that a null or empty app-info list still produces a request carrying the header, device id and model.